The documents screen has three failure modes. If a network or HTTP error occurs, the loading shimmer keeps spinning forever. If the reply holds an entry with a missing key, the rows parsed before that entry stay in the list but are never shown, and because the list is no longer empty the screen never asks the server again. Requests also outlive the view they were made for. A failed load should end with the placeholder hidden and nothing cached, so that the next visit retries.

Today DocumentsFragment only fetches when documentsList is empty. It builds a fresh queue with Volley.newRequestQueue(requireContext()) each time. In the success path it appends Documents objects one by one and calls adapter.notifyDataSetChanged after the loop. If getString throws partway through, the catch only logs. The earlier rows stay in documentsList, unnotified. The emptiness check then suppresses every future fetch, so the screen stays stuck with half-loaded data. The error listener also only logs and never stops shimmerItemsListDoc, so a network failure leaves the placeholder running.

The other fragments have the same shape, so I'm fixing them alike. I'll take the queue from the shared viewRequestQueue() helper in art.enzori.mobile.ui rather than a per-call Volley queue. That helper probably ties the requests to the view's lifecycle so they are cancelled when the view goes away, but I still need to check that. In the catch I'll clear documentsList so the emptiness guard retries next time. I'm clearing rather than notifying the partial rows, because showing a truncated list would look complete and would block a retry. In the error listener I'll stop the shimmer and set it to View.GONE, then log as before. I also need to update the comment about the mid-loop throw.

Tests should cover three cases. A malformed entry after some valid ones should leave documentsList empty. A network error should hide the shimmer. A following view creation should issue the request again.